The device list adapter no longer builds against the current camera response model. It checks whether an RTMP update succeeded by reading a status code as if it were a static field on the response class. The device's reply now carries that code on a nested status object inside each returned response. The push-stream toggle should decide success from the actual reply, for both its callback path and its blocking path. Tapping a device should also open the newer debug screen, which shows the device serial and plays its live picture, instead of the old one.

Right now the adapter's success checks all read `com.wj.camera.response.ResponseStatus.statusCode`, a class-level lookup. This happens in the `onSuccess` callback, in the blocking `setRtmp` call inside the callable, and in `onNext`. The response class now has an instance field `ResponseStatus` of type `ResponseStatusDTO`, and `statusCode` lives on that nested object. So the static lookup no longer resolves. Even in concept it was wrong, because it ignored the `responseStatus` the device actually returned.

The fix is to read `responseStatus.ResponseStatus.statusCode` in each of the three places, using the object already in scope. In the callable, the value returned by the synchronous `setRtmp` is the one passed downstream to `onNext`, so both checks now look at the same reply. I'm not adding a helper on the response class. The sibling files, `LiveCourseInteractActivity`, `DeviceSelectActivity` and `DeviceSelectAdapterFour1`, make the same inline replacement, and I'd rather stay consistent with them. The comment above the `onSuccess` check still says the result is read from the static field. It will be misleading after this and needs a look.

There is one edge case. `LiveCourseInteractActivity` and `DeviceSelectActivity` guard against a null `responseStatus` and a null nested `ResponseStatus` before reading the code. The checks here don't. If `setRtmp` can return null, or a reply without the nested object, this adapter would throw where those callers fail quietly. I'd like to check what `ISAPI.setRtmp` returns on network or parse failure.

The other part is navigation. The item click currently starts `WJDeviceDebugActivity`. It should start `WJDeviceDebugNewActivity`, which reads the `DeviceInfo` from the extras under `WJDeviceConfig.DEVICE_INFO`. The bundle we already build uses that key, so only the import and the class reference change. A test should pin down three things. A reply whose nested status code is "1" stores the new `rtmpConfig` and refreshes the list. Any other code shows the "操作失败" toast and leaves the config untouched. Tapping a row launches the new debug screen with the device info attached.